When a delta restore throws partway through, the exception escapes the run method. The restore directory is left behind, the progress never reaches completion, and no response is sent, so the caller never learns that the restore failed. A failed restore should clean up after itself and report failure.

Right now run disables the documents provider, sends progress 0, and calls restore(). Its return value feeds response(). restore() only ever returns 0. If it throws a RuntimeException, the exception propagates out of run, so restoreFinished, the 100% progress intent and response are all skipped. Whoever waits on the response hangs or guesses. The partially written restore directory also stays on disk.

I'll wrap the restore() call, catch RuntimeException, log it with mLogTag, call cleanUpRestoreResource() to delete the restore directory, and set resultValue to 1. The normal tail then runs: restoreFinished, progress 100, and response with a failure result. The existing resultValue == 0 check then picks the failure branch. This keeps one exit path, so I don't duplicate the finishing calls inside the catch. I'm not catching checked exceptions or Errors here.

I still need to confirm that cleanUpRestoreResource is safe to call when the directory was never fully created. A test should make restore() throw, then assert that the directory is removed and that response receives a non-zero result.